The server settings model exists under several different package names, and callers do not agree on which one to use. The settings DAO writes the settings row through one-letter accessors such as p(), y() and c(). From those names nobody can tell which field goes into which column, so a wrong mapping would be hard to spot. We want one settings model that the database, the preference store and the request code all share, with readable field names. Saving the settings row must keep writing the same values to the same columns as it does today.

The insert adapter's bind method fills 36 statement positions from a ServerSettings value. Most positions use bindLong. The four boolean positions, 7, 18, 23 and 30, are turned into 1 or 0 first. The string positions, 8 to 12, 15 to 17, 24 and 25, each bind null when the value is null and call bindString only for non-null values. Position 31 is the one floating-point column and uses bindDouble. Every value comes from a one-letter accessor on app.drm.common.model.ServerSettings. Nothing in the method shows that p() is the id or that c() is the AB playback percentage. The only guide is the column order and the comment about ABPlaybackPercentage.

The underlying problem is that ServerSettings is imported from several places. The Kotlin settings DAO uses sdk.player.app.drm, the preference store uses app.settings, the request payload uses com.app.core.config, and this DAO uses app.drm.common.model. The Room database lists its entity class, and I am moving that entry to app.drm.data.ServerSettings. This adapter has to bind that same class, because Room builds the statement for the registered entity. I could keep the old type and convert between the two, but that would add a second copy of 36 fields that must stay in step by hand. It is simpler to point everything at app.drm.data.ServerSettings and read its real property getters.

In this file I change the import and replace each accessor with the matching named getter. The statement positions, the null branches, the 1/0 boolean encoding and the use of bindDouble at position 31 all stay exactly as they are. Because of that, the column layout does not change, and the database version can stay at 2 with no migration. The new getters follow the usual Kotlin getter naming. Boolean properties such as downloadEnabled and serverDisabled come out as getDownloadEnabled and getServerDisabled rather than an is-prefixed form, so I call those names.

The main risk is a wrong pairing between a position and a getter. Several neighbouring columns have the same type, so a swap compiles without error. A comment in the method already warns about this. I have to check each pairing against the column order, especially the groups of longs: positions 19 to 22, 26 to 29 and 32 to 36, with modifiedAt last. The getter types also need checking. getABPlaybackPercentage must return a floating type for bindDouble. The long and int getters must fit bindLong. The nullable strings must still be nullable so the null branches keep their meaning.

Other places have to change too. The Kotlin settings DAO, the preference store and the database entity list switch their imports to app.drm.data.ServerSettings. RequestPayload currently calls settings.deviceId(), userId(), externalDeviceId() and key(), and it moves to property access on deviceId, deviceUserId, externalDeviceId and publicKey. The reading side of this DAO probably builds ServerSettings from a cursor, and it needs a look so it matches the new constructor or setters. The UPDATE statements further down need the same look.

A round-trip test should pin this down. It should insert a ServerSettings where every numeric field has a different value, read the row back, and compare it field by field, which would catch any swapped positions. It should also cover null and non-null values for each string field, true and false for each of the four booleans, and a non-integer AB playback percentage, so that bindDouble is shown to keep the fraction.